The "show all" wallet button, the top-up button and the adjust button on this screen each get their click action from a generic toggle-style handler. Other screens build the same kind of button action from a different helper, so similar buttons take different paths. These three buttons should use the same shared state-reset action as the campaign screen's test and send buttons. Button handling then stays consistent across screens, and there is one place to reason about how these dialog flags are cleared.

Today each of the three buttons uses the same remember-pattern. It checks `composer.changed` on its state (`showAll`, `topUpDialog`, `adjustDialog`), reads `rememberedValue`, and when the state changed or the slot holds the empty marker it builds a `ToggleHandler` with the state and a small integer (24, 25, 26). It stores that with `updateRememberedValue` and passes it, cast to `Action`, to `ButtonDialogs.secondaryButton` or `primaryButton`. The integer looks like a selector for which behaviour the handler runs. Its exact meaning is unclear, so I keep each one unchanged.

The campaign renderer is moving its test and send buttons from `MutableStateSetter` to `StateReset`, which takes the same pair of state and selector. I am doing the same here rather than keeping a second generic handler alive for one screen. I only change which class is constructed. The remember keys, the cached-action logic, the button arguments and the selectors all stay as they are, so recomposition behaves the same. Before I switch, I need to confirm that `StateReset` handles selectors 24, 25 and 26 and that it implements `Action`. Otherwise the cast fails at runtime. After that I should check whether `ToggleHandler` has any callers left.

A test should click each of the three buttons and assert that the related dialog or show-all state ends up as it did before. It should also check that the action instance is reused across recompositions when the state object does not change.